The quote widget tests can leave the widget's background drawing still running when a test ends. It can then spill into the next test after Robolectric resets Android, which makes runs flaky. Each test should finish only once that drawing has stopped, and should still clear the stored widgets.

Today the @After hook only calls WidgetManager.saveWidgets(emptyList()), because the stored widgets live on in the app's preferences. The widget draws its picture off the main thread, though. When a test returns, that thread may still be running with code from com.velmerel.view.widget or render. Robolectric then resets the Android environment for the next test while the drawing is still active. There is probably no handle on that background work to join from the test, so I will watch for it instead. I scan Thread.getAllStackTraces() for any thread other than the current one whose stack holds frames from those packages.

The drawing may post results back to the main looper, which can start more work. So each loop pass idles the main Looper through shadowOf and then sleeps 50 ms. I only treat things as settled after 10 quiet passes in a row, and the count resets whenever drawing shows up again. A cap of 200 passes keeps a stuck thread from hanging the suite. After the loop I still clear the widgets. Beyond stopping flakiness across tests, there is nothing new for a test to assert here.